The calendar app has no way to share its data with another phone. A user wants to send the calendar data (profiles and marked days) to a phone number as an SMS from the month view, so it can be received on another handset. The user should be told whether the send succeeded, and if it failed, why.

Today the canvas carries only the profiles, settings and exit commands. commandAction either opens a form or list, or applies a list selection or an OK from the settings form, then returns to the canvas. Nothing gets the serialized Data off the device. I plan a send command on the canvas that opens a phone-number TextBox. Its OK hands the number, a fixed port and data.serialize() to a background SmsSender, because sending a message must not block the UI thread. Since okCmd already means "save settings", the TextBox case has to come before the generic okCmd branch. Calrara becomes the sender's Runnable listener, and run() shows an Alert that either confirms or gives L.s[21] plus the exception, then returns to the canvas. The label strings at L.s[2], 19, 20 and 21 probably need to exist in the localization tables.

The test must confirm both outcomes without a real network. The sender can probably be pointed at a directory through the "sms.dir" property, and the test can read "<number>_<port>.sms" back into a Data to check that today's mark survived the round trip. It must also check that the confirmation alert text is L.s[20]. An empty number is the failure case, and that alert must start with L.s[21]. The test helper waits for the TextBox before filling it in.